On the payment history screen, reaching the last page disables the next button but leaves the previous button in whatever state it had. When paging forward from page 0, previous can stay disabled on the last page, leaving the user stuck there. On the last page, previous should be usable.

updatePrevButton branches on the current page. At page 0 it disables binding.retryButton, which serves as previous. When currentPage equals the page count from viewModel.getPageCount(), it only disables binding.cancelButton, which serves as next. Anywhere else it enables both. So the last-page branch never touches previous, and a jump straight from page 0 to the last page leaves it disabled. The fix is to also enable retryButton in that branch and to update the comment so it says previous is enabled there. I keep the three-branch structure instead of reordering the checks, because page 0 must still win when the count is 0. currentPage still unboxes on the == 0 comparison, so it must not be null.

A test should page from page 0 to the last page and check that next is disabled and previous is enabled. It should also check that page 0 keeps previous disabled.